The complete-registration screen in onboarding no longer builds against the current year-of-birth view and the onboarding view model, which have changed alongside a wider library and code update. The screen should compile again and behave exactly as before. A saved year of birth or a positive parental-gate age should still fill the field. A year picked by the user should still be shown. A non-empty first or last name should still reach the view model, and an empty one should leave the earlier value untouched.

Today `CompleteRegistrationFragment` treats `yearOfBirth` like a plain edit text. In `setViews` it assigns `hint` as a property, and in the account fill and the year-picker callback it calls `setText`. When registration completes it writes `vm.selectedFirstName` and `vm.selectedLastName` directly. These calls probably no longer match the types behind them. The year-of-birth view now seems to expose its text as an assignable property and to take its hint through a setter method rather than a Kotlin property. The view model no longer seems to allow direct assignment of the name fields.

I adapt the call sites rather than reopening the view model's fields to outside writes. Routing the names through methods keeps writes under the view model's control. That is probably why the fields were closed in the first place. It also means nothing else in the flow has to know how the names are stored. For the year view I use the property and method it actually offers, and I leave its hint text and values as they are.

The behaviour around these calls must not shift. A saved account year still wins over the gate age. A positive gate age still fills the field, sets `vm.selectedYear` and hides the field with `View.GONE`. After a pick, the field still clears focus and hides the keyboard. The `TextUtils.isEmpty` guards still keep an empty name from overwriting the previous value. Tests should cover each of these: the saved year shown, the gate age shown with the field hidden, and an empty last name leaving the view model's earlier value.